On the failure details screen, the photo grids for the fault images and the repair images can stop working after the screen resumes, for example after returning from a full-screen photo. The grids still show their images, but tapping one before the detail request comes back can fail or open nothing. Tapping a grid image should always open the matching photo, and reloading must never duplicate URLs.

Right now initview runs on every resume and replaces photos and photosweixiu with new empty lists before starting the detail request. The grids keep their old adapters, so until the response arrives, or for good if a response skips refilling a grid, the grid shows images while the list behind it is empty. The click listeners index these lists by grid position, so a tap in that window probably hits an out-of-range index. The recreation was there to stop URLs piling up across resumes, so the fix has to keep that.

I'll create each list only when it is null, and clear it right where the response handler rebuilds the matching grid, inside the temp.length > 0 branches for exImg and imgs. That keeps each list in step with what its grid shows. If a response carries no images for one grid, that grid's adapter probably stays as it was, and its list stays too, which is consistent. Clearing up front in initview would bring back the empty window. I still need to check that nothing else fills these lists outside the handler. A test should resume the screen and tap a grid image before the response returns, then check that the correct photo opens. After several resumes, each list's size should equal its grid's item count, with no duplicates.